Card-present transactions through the Command base class are broken end to end. Requests sent to the pinpad run their fields together with no separator. The B24 response code never gets pulled out of the reply. Transaction date and time stay blank. EMV completion data for pre-auth completions is built from the wrong positions or fails outright. Chip swipes are not recognised. The gateway's bank totals are also missing from the receipt map. Requests should be framed the way the pinpad expects, and receipts should carry correct response codes, dates, EMV data and bank totals, so that completions and reporting work.

In its current state, Command builds every delimited string with an empty separator. getPospadRequest joins requestArray with nothing between the fields, so the pinpad receives one run-on string. The EMV completion data and the dummy previous-completion fields are joined the same way, so they cannot be split back into fields later. The parse of b24Response into Base24SpdhMsg also gets an empty delimiter, which probably makes getSpdhField throw, so ResponseCode falls into the catch and ends up as an empty string.

The fix is to use the real control characters: character 28, the field separator, for every join, and character 3 as the terminator passed to Base24SpdhMsg. I could add a shared constant. But each call site already builds its separator inline with new String(new char[]{...}), so filling in the values where they sit keeps the change small and matches the rest of the class.

In getTransDateAndTransTime, dateFormat is an empty string. The sdf that parses TransDateTime is probably built from it, so the parse fails or gives nonsense, and the time is then formatted with an empty pattern. I will set dateFormat to yyMMddHHmmss to match the incoming timestamp, and format the time part with HH:mm:ss, alongside the existing yyyy-MM-dd date. If parsing still fails, the catch leaves transDate and transTime empty, which matches what happens today.

The EMV completion block looks up response positions with spedKeyList.indexOf(""). That most likely returns -1 and throws ArrayIndexOutOfBounds. The keys need to be the real ones, in order: AID, AppLabel, AppPreferredName, ARQC, TVRARQC, TCACC, TVRTCACC, TSI. The loop used when deviceType is empty should start at AID as well. If a device's response lacks one of these keys, indexOf still returns -1, and that should get a look. The receipt map also needs BankTotals copied from gatewayReceipt.getBankTotals() next to Ticket and TimedOut, so batch-close style results reach callers.

The swipe-indicator check compares against empty strings only, so it never matches a real indicator. I will make the first comparison "C", which is probably the chip indicator. The other two comparisons still test against the empty string, and what they should test needs a separate look. Elsewhere, the Terminal code guards setEmvCompletionData against a null returnParts or a missing returnParts[3]. Its error-code branch also checks for null resStr and null terminalReceipt. Both fit the work here, because completions with no stored EMV data should still go through.

Tests should pin down several things. getPospadRequest must put exactly one character 28 between each request field. A sample b24Response must yield its RESPONSE CODE. A TransDateTime in yyMMddHHmmss must give the expected yyyy-MM-dd date and HH:mm:ss time. For a chip response with a deviceType set, EmvCompletionData must decode to the eight EMV fields in key order, followed by the remaining fields. Because prevEmvCompletionData is built as seven empty fields, a test should check what that joined string looks like next to the length-under-7 check. BankTotals must appear in the receipt map, and a swipe indicator of "C" must return true.